When another screen replaces the referral screen and the user presses back, the referral view is rebuilt but its texts and click listeners are not set up again. The referral screen should show the same code, description and working buttons after coming back as it did the first time.

Today ReferralFragment runs its setup in onActivityCreated only when savedInstanceState is null and initialized is false. The flag is per instance and is never cleared. Replacing the fragment and popping the back stack keeps the same instance but inflates a fresh view. initialized is still true, so the new views stay empty and have no listeners. I reset initialized in onCreateView, so every new view gets set up, and I drop the savedInstanceState check so a restored view is set up too. I prefer this to moving the setup into onCreateView: it keeps the existing flow, and the data comes from PrefUtils, so running it again is harmless. GiftRedeemFragment has the same pattern and needs the same fix.

For the test, FragmentOffersListTest opens the referral screen and checks the code plus "Invite and earn". It then replaces content_frame with an empty Fragment on the back stack, goes back, and checks the same text again before clicking shareInviteLink. That pins down both that the texts are filled in again and that the share listener is wired again.